The SOS "怎么用？" guide and the usage details list rely on helpers that live in the wrong place. The guide gets its highlight styling, spacing and link colour from a small standalone text helper instead of from the rest of the SOS contact UI. The usage list's "如何计算" item calls a generic overview on a catch-all screens class instead of a quota section. The guide should render exactly as it does now, with the same text, highlights and tappable phone number, but draw on the shared SOS composables. The usage item should list each quota with the unit it is counted in, so users can see how usage is measured.

Right now the guide block builds its annotated text with appends to a z0.b_2 builder. It takes guideSpacing and linkColor from SosGuideText, and the highlighted fragments ("说", "SOS求救", "三击戒指三次", "提示") go through SosGuideText.appendHighlighted. The phone number is tagged "tel" with "02100001234". A style built from linkColor with underline decoration (K0.m_2.c) is pushed via g, and its index is later handed to e, so the style covers only the text appended between those two calls. The usage list item calls ComposeScreens.usageOverview(0, composer9).

The SOS contact screen's composables are already being gathered in SosContactComposables, with names like SosStaticCard, SosContactForm and LocationPermissionSection used from the restart lambdas. The guide's padding constant, highlight colour and highlighted-section append belong there too, so I'm switching all these references to that class rather than keeping a separate text helper alive. The append order must stay exactly the same, because the builder concatenates in call order. The g/e pairing around the number also has to be unchanged, or the underline would spill onto other text. guideSpacing is still read but not passed to anything, and I'm leaving it that way. For the usage item, a dedicated quota section in app.quota fits better than a generic method on ComposeScreens. It should show one row each for 语音转写 (分钟), AI点数 (点) and 云空间 (G), matching the device screen's usage card and the purchase sheet. LabelTextContent's case 1 restarts the quota section, and it should end up calling the same function as this item. That still needs a check.

A test should pin down the exact concatenated guide text and where the highlighted fragments fall. It should confirm the "tel" annotation spans only the number and the link style range ends at the e call. It should also check that the quota section emits three rows, in order, with the right units.